The serial communication class still formats the frames it logs (CRC errors, U-frame DM, FRMR and unknown frames, and every sent frame) through the old byte-to-hex helper. The byte utilities are being consolidated into a single shared helper class, and this class has to follow so it keeps compiling. Its log lines should show frames in the same hex text the rest of the app uses, so received and sent frames can be compared directly.

Right now `Communication` calls `ByteUtil.toHex` in five places. Four are in `processRevMsg()`: the CRC error message, which also appends the control code from `data[1][2]`, and the DM, FRMR and unknown U-frame branches. The fifth is in `sendData()`, which logs the outgoing bytes while `app.running` is true. The shared `ByteUtil` in `app.util2` is being rebuilt around `toHexString(byte[])`. Probably `toHex` will no longer exist, so these calls have to move.

The fix is just to call `toHexString` at each of the five sites. I keep the message prefixes and the surrounding logic as they are, since only the formatting call changes. I don't want to add a `toHex` alias to the new helper. That would keep two names for the same job, and the point of the consolidation is to have one. The new method returns uppercase text, two characters per byte, with no separator, and returns an empty string for null. So logging a null buffer cannot throw. I still need to check whether the old helper put spaces between bytes. If it did, log output changes shape, and anything that parses these logs would need a look.

Other callers of `toHex` in the project probably need the same change. A search should find them. A test should pin down the exact text: for example, a known frame starting with 0x7E gives "7E…" in uppercase without spaces, and a null array gives an empty string. It should also check that the CRC error line still includes the control code ahead of "   Msg:".